There are two express-company picker adapters today: one in the `order` package used by the returns screens, and `ExpressAdapter` in `order_new`. Both do the same job of picking a courier from a bottom dialog. Keeping both lets their behaviour drift apart. The returns flows, meaning the initial return/exchange request and the later fill-in of missing shipping data, should use the shared `order_new` adapter so that courier selection works the same everywhere.

`ActivityOrderReturnsChangeApplyForAndCompleteData` builds an `OrderReturnsExpressAdapter` around the `company` view. When `status` is "1" and the user is not the seller, it hands that adapter to `MenuDialog.createExpressBottomDialog` after posting to "/returns/express". `OrderReturns` does the same with `showCompany`. I'll point both at `order_new.ExpressAdapter`, which already takes the target view in its constructor. Its item click sets `chosen` and writes `chosen.name` into that view. I'm adding a `chosenName()` helper that returns "" when nothing is chosen, so callers don't need null checks on `chosen`.

Swapping the type means `createExpressBottomDialog` in `MenuDialog` has to accept `ExpressAdapter`, or it won't compile. Any code that read the chosen company off the old adapter probably has to move to `chosenName()` or the chosen model. That likely includes the submit logic and `OrderReturnsExpressClickListener`. After that, the old adapter class can probably be deleted, but I need to check for other users first. A test should cover three things: picking an item updates the company view, `chosenName()` returns "" before any pick, and the dialog still opens only under the existing status/seller condition.